The odds confirmation click handler no longer compiles against the current helper and settings APIs. The match lookups and the guess-submission calls on the bet helper refer to methods that other call sites no longer use under those names. The handler should be brought in line with those APIs so that confirming a guess builds again. It should keep submitting the same fields for each guess kind, with the same live-first status and score lookup.

The handler in OddsConfirmClickListener starts from the owner's stored status and score. It first tries owner.appSettings.findLiveMatch(mMatchId) and falls back to findMatch when that returns null. If a match is found, it overrides the status and score. It then dispatches on guessKind: one path calls submitScoreGuess with the status, score and checkbox flag, kind 5 calls submitOptionGuess, and every other kind calls submitGuess. Nearby code, such as OddsSetDialogListener, already calls the bet helper with names like sendGoingType1, sendJcType1 and sendType13. So these confirm-side calls are probably the matching "WithCode" or type-2 variants, and the settings lookups become getListedMatchById and getMatchById.

I only rename the calls. Every argument order, the params indices, the checkbox "1"/"0" flag, the parseIntSafe of params[1], and the null fallback order all stay exactly as they are. I'm not adding a third lookup or changing the live-first preference. Before settling on them, I still need to check that the helper methods and the two lookup methods exist with matching signatures and return Zq_Match. A useful test confirms a guess for kind 5, for another non-5 kind, and for the score path. It should check that the live match's status and score are sent when one is listed, and that the general-list match is used otherwise.